The third-party account binding screen no longer fits the reorganized login module. The shared fragment base, the view helpers for enabling and disabling views and converting dp, the user-session store, the dialog helper and the login view model's observable streams have all been reworked. This screen still uses the old forms, so it falls out of step with the sibling login, reset-password and quick-game screens. Bind failures are also wired to a stream named for success. The screen must build and behave as before against the new APIs: a bound account updates the shown status, and a failed bind shows the failure dialog with the server's message.

Today the fragment overrides `getLayoutId()` and `applyInsets`. It calls static helpers on `DisplayUtils` for `dpToPx`, `trimOrEmpty`, `enable` and `disable`. It saves the updated user through `RecyclerCleaner().saveUser`, checks `data.isBound()` as a method, and shows failures with `DialogHelper.showTipsDialog`. In `initObservers` it routes `viewModel.bindThirdLiveData` to `onBindSuccess` and `viewModel.successEvent` to `onBindError`. The KDoc on `onBindError` repeats that it receives values from `successEvent`. Routing errors through something called a success event is confusing at best. It is the part I most want to get right.

The sibling screens are moving to a `BaseFragment` in `cn.lanrivio.sdk.bind`. That base exposes `layoutId` as an overridable property, and the helpers are becoming extension functions in `util2`. The reset-password screen already calls `btnSendCode.disable()` and `enable()`. The quick-game screen observes `errorLiveDataView` and `userLiveDataView`. The new login screen overrides `val layoutId`. To match, I import `BaseFragment` explicitly. I turn `layoutId` into a property getter and rename the insets override to `applyWindowInsets`. I rewrite every `DisplayUtils.x(view)` call as `view.x()`. The inset logic itself stays as it is: the notch check and the status-bar padding. I could keep thin `DisplayUtils` wrappers to avoid touching call sites, but the other screens are dropping them, so keeping them here would leave two ways of doing the same thing.

The rest follows the renamed collaborators. User persistence now goes through `UserSessionManager().saveUser(newUser)`. `isBound` becomes a property read. The failure path calls `DialogHelper.showCustomDialog` with the same formatted `text_bingo_bind_failed` message. Only the call names change: the conditions around them stay the same. A bound result still copies the old user with `isBindThird = true` and relaunches `updateUserInfo()`, which re-reads the session. Otherwise nothing changes locally. The button re-enable paths stay as they are. Google error and cancel, the Facebook result, and the progress-dialog dismissal callbacks all restore their row.

For the observers, I switch to `bindThirdLiveDataView` for success and `errorEventView` for errors, and I fix the KDoc to name the new stream. I cast each value with `it as ErrorModel` before passing it to `onBindError`. This is the edge I'm least sure about. If `errorEventView` can ever emit something other than an `ErrorModel`, the cast will throw on the main thread instead of showing a dialog. I should check the view model's declared type. If it can be typed as `ErrorModel` directly, the cast can go.

Other call sites need the same treatment. Anything still calling `RecyclerCleaner`, `showTipsDialog`, `getLayoutId`, `applyInsets`, or the old live-data names across the module needs a sweep. Otherwise the build breaks wherever one was missed. The observers stay inside `lifecycleScope.launch` bound to `viewLifecycleOwner`, so they are still dropped and re-added with the view.

A test should pin down four things. First, a non-bound result leaves the status text untouched and only dismisses the dialog. Second, a bound result saves a user with `isBindThird = true`, and the status text updates afterwards. Third, an error emitted on the error stream dismisses the loading dialog and shows the custom dialog with the server message substituted, while nothing emitted on the bind stream reaches `onBindError`. Fourth, after Google cancel or error and after any Facebook outcome, the corresponding row is enabled again. The card corners should still come out at the pixel value of 8 dp.